In WelcomeActivity, the two anonymous callbacks passed to getRegions name their parameters mInitializableFromJSON. That name looks like a member field and is even reused for the Exception. Rename them to describe what they hold, so the region-loading code reads clearly.

In WelcomeActivity, the success callback passed to mNatusFamilyServer.getRegions takes an InitializableFromJSON. It casts that to RegionList, stores it in mRegionsList, fills the regions spinner and calls onRegionsReceived. The error callback hands its Exception to showErrorGettingRegions. Both parameters are called mInitializableFromJSON. The "m" prefix marks fields in this class (mRegionsList, mNatusFamilyServer), so a reader may take the parameter for a member. On the error path the name also suggests a JSON object when it actually holds an Exception. I'll name them regions and error.

This is a pure rename of local parameters inside two anonymous Callback classes. Behaviour stays the same: the cast, the spinner setup and the error reporting are untouched, and nothing outside these two bodies refers to the names. The same kind of naming cleanup is probably being done in other classes too. No new test is needed. Existing behaviour for loading regions and showing the region error should simply keep passing.